The Retrofit interface that holds the matching endpoints is called `Reason`. The name says nothing about what the interface does, so readers of the matcher code cannot tell which API a request goes to. Give it a name that reflects its matching purpose, keeping behaviour unchanged.

In VoiceMatcher every ApiRequester.request call passes `Reason::class.java` as the service type: doMatch after the one-second delay, stopMatch, and doMatchCheck inside the premise job. The interface's own doc says it is the suspending GET endpoints for matching, and "Reason" hints at none of that. I'm renaming the interface to `MatchApi`. Typealiasing or wrapping it would leave the misleading name in place, and a rename touches only type references. The endpoint methods and their signatures stay as they are, so the lambdas here are unaffected. The scope arguments, delay and cancellation logic stay exactly as written.

The rename has to reach every user at once or the build breaks. That includes VideoGroupMatchModel's stop, do and check calls, MatchPremiseRepository.checkPremise, and MatchViewModel's launchRequest calls and import. Other callers probably exist, so I'll search for any leftover `Reason` reference. No new test is needed beyond a compiling build; existing matching tests should pass unchanged.